The group-requests screen's row view holder does not build against the standard ButterKnife library. Its view-binding class looks up every field through a helper called `Utils.a`, whose name is unclear and does not match the library's documented lookup API. The `@BindView` annotations in `GroupRequestsFragment` and its view holder carry no view id, so they do not record which view each field should get. I want the bindings expressed through the library's public API with explicit ids, so the screen compiles and binds the same views as before.

Right now the `GroupRequestViewHolder` binding constructor assigns twelve fields. Each one comes from `Utils.a(source, id, "field '…'", SomeWidget.class)`, and the ids run from `checkbox_layout` to `tv_match_info`. The view holder itself calls `ButterKnife.bind(this, convertView)`, and its `@BindView` annotations have no argument. So the only record of which id goes with which field is this binding constructor, and that record depends on a helper whose name says nothing. The other binding classes in the project have the same problem. `ShareCardActivity_ViewBinding` already mixes `Utils.a` with a correctly named `Utils.findRequiredView` for its plain `View` field. `UserLicenseActivity_ViewBinding` calls `Utils.a` with only three arguments for `mBottomArea`, so `a` is probably standing in for both lookup forms.

I'll map each call to the matching library method. Calls that pass a class become `Utils.findRequiredViewAsType`. The untyped call in the license activity becomes `Utils.findRequiredView`, which follows the pattern `ShareCardActivity_ViewBinding` already uses. One alternative is to add a method named `a` to `Utils`. I don't want that: it keeps an opaque name and moves the project away from the library it claims to use. Another option is to delete the hand-kept binding classes and let annotation processing regenerate them. That only works if the annotations carry ids, so I have to fill in the ids either way. Writing them out keeps the annotations and the binding constructors consistent.

Edge cases are mostly about ids. `R.id.check_box` appears in several places: the fragment's `mCheckBox`, the holder's `checkBox`, the license activity's `CheckBox` and the share card's `SwitchCompat`. These bind against different roots, so the shared id is fine, but every annotation id must match the id the binding class looks up for the same field. The fragment's own fields (`list`, `empty_view`, `approve`, `denied`, `block`, `tool_bar`, `title` and others) need ids too, even though I'm not editing the fragment's binding class here. That class, and the unbind paths of the other bindings, still need a look to confirm they no longer call `a`. `morePopup` has no annotation and stays unbound.

A test should inflate the request row layout, build the view holder, and check that all twelve fields are non-null and have the declared widget types. It should also check that a layout missing one id fails at bind time, with the message naming the field description string.